The performance HBA tab in the console has three error-handling gaps. After a refresh, the "last refresh" time label stays stale. When the second command handler gets multiple exceptions, they are only printed to the console and the user never sees them. When fetching a resource's history from the database fails, the failure is swallowed and a history task still launches with incomplete parameters. Users need an accurate refresh time, visible errors, and no history launch after a failed lookup.

In the refresh handler, getNotebookModel().refreshHBATable() runs and then getNotebook().refreshPage() is called, but nothing updates the refresh-time label. I set getRefreshTime() to the page string RAS_PERFORMANCE_LAST_REFRESH, a space, and getModel().getDateTime(). I put it right after the table refresh and before refreshPage, inside the try. That way it only changes when the refresh succeeds, and the redrawn page picks it up. In the next handler, the MultipleConsoleExceptions catch calls mce.printStackTrace(). I swap that for addMessage(mce) so the tab shows the errors. I'm assuming addMessage on the tab accepts that exception type, which I still need to confirm. I'm leaving the first handler's MultipleConsoleExceptions path as it is, which the existing comment already describes.

The history handler has an empty catch for ConsoleException around getDatabase().get(resourceName). The comment even says params stays empty and the branches below still run. Those branches dereference PARAMETER_COLUMN_NAME, so continuing is wrong. The catch should log the error, call showMessagePage(cEvent, e), log the exit, and return early. Returning there also keeps the entry and exit logging balanced. I'll reword the comment to match. A test should check three things: a failing getDatabase launches no history task and shows a message page; a multiple-exception failure reaches addMessage; and a successful refresh updates the label text.